Several screens hold a Typeface in a local variable whose name does not match the font it really holds. In the motor parameters tab, the value labels use a variable called font_regular that actually holds the light font. Other screens have the same kind of mismatch: a "semiBold" variable that is really light, a "fontLight" that is really regular, and a verbose mainActivity_ prefix on a regular font. Anyone reading or tweaking the typography is misled about which weight a label gets. The names should say which font they hold, and nothing on screen should change.

In the Holder constructor of the motor parameters tab, two typefaces are built. font_bold comes from Constants.set_font_bold, and a second one comes from Constants.set_font_light but is named font_regular. Every caption TextView, such as tvManufacturer, tvRatedPower or tvTag, gets the bold face. Every matching value TextView, such as tvManufacturerValue, tvRatedPowerValue, tvTagValue, down through tvOpHourValue and tvNumberOfStartValue, gets the face named font_regular. The month and arrow labels near the end stay bold. So on screen the values already render in the light weight, and only the name says otherwise.

The problem is purely about readability. The project has set_font_regular, set_font_light and set_font_bold as separate helpers. A variable called font_regular that holds the light font invites a mistake. Someone asked to make the values regular could see the name, think it is already done, and leave it alone. Someone could also copy the pattern elsewhere and end up with the wrong weight. The same confusion shows up in a few sibling files. CreatePlantActivity stores the light font in semiBoldTypeface. ProcessesListActivity declares fontLight first and then assigns it set_font_regular. ParameterGraphicsFragmentTab1 uses the long name mainActivity_font_regular for what is just the regular font inside a fragment.

There are two ways I could fix this. One is to change the font call so it matches the name, for example by using set_font_regular for font_regular. That would change how the app looks, and nobody has asked for that. The other is to keep every helper call exactly as it is and rename the variables. I'm renaming. So font_regular becomes font_light here, semiBoldTypeface becomes lightTypeface, and the ProcessesListActivity and graphics-fragment variables both become fontRegular. In ProcessesListActivity I'll also merge the separate declaration and assignment into one line, so the name sits next to the call that sets its font. I'm leaving its stray Constants.set_font_bold(this) call, whose result is thrown away, untouched. Removing it is a separate cleanup, though it probably has no effect either way.

The edge cases are mostly about completeness and scope. Every use of the old name has to be renamed, or the Holder constructor will not compile. That means going through the long run of setTypeface calls, including tvDebearingValue2, tvNdeBearingValue2 and tvBearingManValue2. The compiler will catch any I miss, which makes this a fairly safe mechanical edit. The variables are local to the constructor, so no field or other class refers to them. It's still worth a quick search in the other Parameters tabs, which probably use the same Holder pattern, to see whether they have the same mismatch. Any I find there I'll note rather than guess at.

Nothing outside these initialisation blocks needs to change. No layout, resource or Constants helper is touched, and every TextView keeps receiving the same Typeface object it received before. In the graphics fragment, the placeholder tvDate text and its comment stay exactly as they are.

For verification, the main thing to pin down is that the rendered weights do not change. The motor tab's captions should stay bold and its values light. The plant creation fields should stay light, and the processes list and graph labels should stay regular. A UI test could compare each view's getTypeface() against the matching Constants helper, or a screenshot comparison before and after would confirm it. Beyond that, a clean compile is the main safety check.